The order detail screens never show the comment a customer typed when placing an order, even though the order detail data includes it. Both order detail pages should display that remark, labeled as a note, and hide it entirely when the customer left none.

The presenter's method that receives the shopping detail fans its fields out to the view: address, order items, pay info, status, tip and message. The `userComments` field on the detail object is never passed along, so the remark is fetched but never reaches either activity. The fix fits the existing pattern. I add a view method to the contract that takes the remark string, call it from the presenter next to the other view calls, and implement it in both `OrderDetailActivity` and `OrderDetailChildActivity`.

I keep the formatting in the views, not the presenter, because each activity already owns its TextViews and visibility toggling. Each view binds a new `tv_user_comments` TextView, so both layouts need that id. An empty or null remark hides the view through `TextUtils.isEmpty`, and otherwise the text is prefixed with "备注：". A test should check that the presenter forwards `userComments` unchanged and that the view is hidden for null or empty input.